The application class no longer compiles against the rest of the project. It still uses our old in-house wrappers for the Rx error hook, its wrapper exception and consumer type, the locale switcher, and the billing store. The project has moved to RxJava 3, AppCompat per-app locales and Firebase. The security provider, analytics and session manager APIs it calls have also been renamed. The app needs to build and start again with the same behaviour: the saved language is applied, interrupted errors are dropped, and app-open ads are skipped for VIP users. Other code also needs a stable way to reach the application instance and a slot for state kept for MainActivity's next start.

EnglishRadioApp.onCreate sets the singleton, disables DebugConfig and installs an uncaught Rx error handler through ReactivePlugins. It then applies the stored language through LocaleSwitcher and LocaleTags and registers itself for activity lifecycle callbacks. initCore installs a security provider and sets up the client id, KVCache and the location manager. The later setup builds the ServiceContainer, initializes BillingStore and hands the session manager to the analytics factory. None of those wrapper packages (exceptions, functions, plugins, localization, locales, purchases) fit the project any more. ServiceContainer and its repositories have been renamed around it, so this file is one of the places that breaks.

The Rx pieces map straight onto RxJava 3. RxJavaPlugins.setErrorHandler takes an io.reactivex.rxjava3.functions.Consumer, and UndeliverableException is the wrapper RxJava puts around errors it cannot deliver. The handler logic stays as it is. It unwraps exactly one level, returns early on InterruptedException, and otherwise forwards the original error, wrapper included, to the current thread's uncaughtExceptionHandler, dropping it if there is none. Only the type names and the comment change. For the language I use AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags rather than keeping a local switcher. The early return for a null or empty tag stays, so the system locale still applies in that case.

The other call sites follow the new APIs. SecurityProviders.install becomes installConscrypt. AnalyticsManager.getFactory() becomes getInstance(). container.getSessionMgr() becomes the sessionMgr property. BillingStore.initialize goes away, and FirebaseApp.initializeApp runs at the same point in startup, before the remote config provider and analytics are set up. Analytics probably relies on Firebase already being initialized there. I still need to check where purchase setup now happens, because this class no longer starts it.

isVipUser is the part that needs the most care. The session manager no longer offers isVip(), and the call available on it is hasValidLoggedInUser(). The runCatching wrapper and the early false before the container is initialized both stay. But a valid login is broader than VIP. The new member page decides membership as isLoggedIn() && getAccount().getMetaData().isVip. Before I settle on this, I need to confirm that using the login check here really matches the intended ad-skipping rule. The alternative is to read the same isVip flag the member page uses.

I'm also adding a few accessors in the companion object. instance keeps its private setter. getCurrentInstance is @JvmStatic for Java callers. getInstance is annotated with @JvmName("currentInstance") so its JVM name does not clash with the property's generated getter. There is also an instance() function, plus a context property and appContext() that return the application as a Context. Callers elsewhere probably use these different spellings. startupState is a nullable public var that MainActivity reads on creation, and it stays null when nothing was kept. All of these are only valid after onCreate has assigned instance, and reading them earlier throws the lateinit exception.

Tests should check that the error handler ignores a bare InterruptedException and one wrapped in UndeliverableException. They should check that other errors, wrapped or not, reach the thread's handler unchanged, and that nothing is thrown when no handler is set. An empty or missing language tag must leave the application locales untouched, and a stored tag must be applied. isVipUser must return false before the container exists and whenever the session call throws. The companion accessors should all return the same object.